The locale-aware string comparison that the pivot cache, pivot range and database criteria code hold is typed by the opaque interface name MJ, which tells a reader nothing. Give that interface a descriptive name so the code that uses it reads clearly. Comparison behaviour must not change.

PivotCache builds its comparator lazily from the book group through LocaleLookup.getStringComparator and keeps it in the stringComparator field. Both the field and getStringComparator are typed as com.mirafen.util.MJ. StringComparator implements that interface. The meaning is only written in the interface's doc comment, so anyone reading PivotCache, PivotRangeImpl, CriteriaCondition or Database has to look it up. I am renaming the interface to StringComparison. I am not using StringComparator, because the implementing class already has that name. I also keep the interface and do not type the holders by the concrete class, so callers stay decoupled from the weight-table implementation.

This is a pure type rename. The lazy null-check, the lookup call and the methods stay the same. Every reference must move together: the implements clause, the PivotRangeImpl import and getComparator, the CriteriaCondition array allocation, and Database's field and accessors. Other users of MJ probably exist and still need a search. No new behaviour needs testing; a clean compile, with the existing pivot and criteria tests still passing, is enough.